In the schedules list, grouping by professional name (sort mode 1) breaks any row whose professional name is empty. Computing the letter header fails for that row, and the rest of its binding is skipped: the image and names are never set, and a recycled view can keep another row's content. A row that follows an empty-named entry fails in the same way when it looks at the previous name. Rows with empty names should still bind fully and show a sensible header. The same problem appears in the other alphabetically grouped lists.

In the adapter's bind method, every field is set inside one try block, and the outer catch swallows any failure. In group mode 1, it takes `getProfessionalName().substring(0, 1).toUpperCase()` for the current row, and for position > 0 it does the same for the row at position - 1. On an empty string, substring(0, 1) throws. Control jumps to the catch, and everything after that point in the try is never set. So one empty name corrupts its own row and also the next row, because that row reads the previous name as well.

The smallest fix is to guard both extractions: when the name is empty, use "" as the letter, otherwise the first character in upper case. An empty-named row then shows an empty header at position 0, or wherever the previous letter differs, and two consecutive empty names compare equal, so the header is hidden. I keep the outer try/catch because other steps in it can still fail. A null name would still throw, and I leave that case to the catch. I also trim the comment that used the empty-name case as its example, since it no longer applies. Modes 2 and 3, and the stale header for other modes, are untouched. The professional and vendor adapters get the same guard. The stages adapter needs different handling of its header state: it compares the row's initial with the previous item's title, and the catch hides the header.

A test should bind rows named "", "Apex" and "" in mode 1. It should check that every row gets its names and image, and that the headers read "", "A" and "" with visibility shown, shown and shown.